When the header fragment sets up its shared-element transition listeners more than once, it adds a fresh listener without detaching the earlier one. Stale listeners then pile up on the activity window's enter and return transitions, keep referring to this fragment, and fire more than once. Each transition should hold only this fragment's current listener.

Right now, whenever the activity and its window are non-null, the code creates a new SharedElementEnterListener and SharedElementReturnListener, stores them in fields, and adds them to the window's shared-element enter and return transitions. If this path runs again, for example on re-attachment, the new listener overwrites the field reference. The old listener stays registered on the transition, and nothing holds a handle to it any more. The nearby comment already admits the trouble of transitions keeping hold of the fragment, so these orphaned listeners leak it and cause repeated callbacks.

The smallest fix is to remove the previous listener from each transition before making and adding the new one, guarded by a null check on the field. I prefer this to skipping registration when a listener exists, because it keeps the fields pointing at the listener that is actually registered. A test should run the setup twice and confirm that each transition fires its callback only once.